The login screen's title animation is hard to follow because several names say the wrong thing. The video view's position getter is called "current frame" but returns playback position in milliseconds. The listener callback is named as if it fires per frame with a frame number, but it fires once when a video starts and passes that video's resource id. In the title animation, a local named `sec` actually holds a frame count. Please make these names and comments match what they mean, and tidy the leftover noise around them, without changing any behaviour.

Right now `initViews` registers a `VideoFrameListener` whose `onFrame(int nFrame)` calls `startVideoAnimation()`. The loop video view calls it from its prepared handler with `resourceList.get(currentIndex).first`, which is the id of the video that just started, not a frame number. The interface's own doc comment already says it is told when a video starts playing. So both the method name and the parameter name point the reader the wrong way.

Inside the animation's `onAnimationUpdate`, the code reads `videoView.getCurrentFrame()`, multiplies by `FPS` and divides by 1000f, and stores the result in `sec`. `getCurrentFrame()` just returns `mediaPlayer.getCurrentPosition()`, which is milliseconds, so the product is a frame count. It is then compared against `section.enterStart`, `fullFrame`, `enterEnd`, `exitStart` and `exitEnd`, which are frame marks. The existing comment even says the value is "compared against frame marks, not seconds", yet it calls its input "frame 500" when it is really a 500 ms position. Calling the getter `getCurrentPosition()` and the local `frame` makes the unit conversion readable, and I'll correct the comment to talk about a 500 ms position.

I'm choosing renames over adding extra conversion helpers or changing the section marks into seconds. The section table is already in frames and the math is already correct, so the only problem is vocabulary. Renaming the interface method to `onVideoStarted(int resourceId)` and the getter to `getCurrentPosition()` keeps every call site doing exactly what it does today. Because both renames change signatures used by other classes, the interface, `AbsLoopVideoView`'s getter and its prepared-listener call all have to change together. While in that file, `ratio2` in the scaling code becomes `videoRatio`, since that is what the constant 0.4609696f is. I still need to search the project for any other implementers of `VideoFrameListener` or callers of `getCurrentFrame()` and update them too.

I also want to drop the noise around these expressions. Every section field is cast to `(float)` before use, but `frame` is already a float, so each subtraction involving it is float arithmetic. In the denominators like `section.fullFrame - section.enterStart`, the subtraction may now be done in the fields' own type before it is promoted. That gives the same value as long as the marks are whole, modest numbers, which I should confirm against the section type. The numerator is a float either way, so the division stays a float division. A zero-length section would still divide by zero exactly as before. Nothing here changes that, and I'm not touching it in this pass.

The `(Token) null` casts in `onCreate` and `declineTerms` can go too, but only if `api.setToken` and `session.setToken` each have a single reference-typed overload. Otherwise a bare `null` becomes ambiguous and won't compile. That needs a quick look before I remove them. In `goToMain`, the bundle is named `cookiePonies`, an unclear name for what is just the intent extras holding `BUNDLE_SHOW_TUTORIAL`. I'll rename it to `extras`. The key, the flags and the tutorial bookkeeping stay as they are.

Since behaviour must not change, tests should pin down the existing outputs. The listener receives the resource id of the started video, not a frame number. A position converts to frames as position × FPS / 1000. Title alpha rises linearly from `enterStart` to `fullFrame`. Scale falls from 10× at `enterStart` to 1× at `enterEnd`, with the midpoint giving 5.5×. Exit alpha falls linearly between `exitStart` and `exitEnd`. The intent extras still carry `BUNDLE_SHOW_TUTORIAL` as true only on a user's first login on the device.